The home-display model's persisted properties (itemId, itemName, homeDisplayFlag, displayNum) are held by property delegates, not real backing fields. The other hand-written Realm models are moving to plain fields with managed accessors. This model should match them, keep its defaults, and behave the same attached or detached.

Each property here is declared `by realmField(...)`. The delegate keeps the value itself until the model gets an object reference, then routes reads through `RealmObjectHelper` based on `property.returnType.classifier`. So the class has no real backing fields, and every managed read resolves the type through `KProperty` reflection. The shared support file is replacing the delegate with an inline reified getter helper that takes the property name and the current field, plus a matching setter helper. `realmField` goes away with it, so this model has to move too or it stops compiling. Each property becomes a plain field with the same default ("", "", false, 1). Its getter returns the backing field while detached and the stored value once attached. Its setter assigns whatever the setter helper returns, which is probably the value to keep in the field.

I keep the names passed to the helpers as string literals. They must match the property names exactly, since they are the Realm column names. The Int-to-Long conversion for `displayNum` still depends on the read helper's `Int::class` branch, and on the setter helper probably widening the value on write. Tests should check that unmanaged instances start with the defaults and keep what is assigned to them. They should also check that, once attached, reads and writes reach the stored object, and that `displayNum` round-trips as an Int.